The drag-and-hide code for the floating button is hard to follow because of its naming. The per-move touch coordinates are locals named like member fields and labelled as a "start" position. The drag offsets are just `xx` and `yy`, the half width is `hw`, and the runnable that half-hides the button has the generic name `mRunnable`. The floating service has the same problems. I'd like clear, descriptive names throughout so the next person can read the touch handling without decoding it. Dragging, the movement threshold and the delayed half-hide must behave exactly as they do now.

Today the move branch of the touch handler reads `event.getX()` and `event.getY()` into locals called `mMoveStartX` and `mMoveStartY`. The `m` prefix makes them look like member fields, and "start" is wrong because they hold the current move position. The handler compares these against `mTouchStartX` and `mTouchStartY` with a threshold of 3. It then computes offsets `xx` and `yy`, shifts the button's left and top by them, and after release re-posts `mRunnable` with a 4000 ms delay. That runnable calls `halfHideMainBtnSize`, which uses `hw` for half of `mWidth` to push half the button past the nearer edge. None of these names says what the value is, and `mRunnable` in particular hides the one thing the delayed callback is for.

So this is purely a readability problem, and I'm treating it as a rename-only change. The locals become `moveX`/`moveY` and the offsets `dx`/`dy`, matching the existing "offset" comment. `hw` becomes `halfWidth` and the field becomes `mHalfHideRunnable`. I'm keeping every expression the same, including where it casts: the `(int) moveX - mTouchStartX` form and the `> 3` checks stay as they are. I could also tidy the layout arithmetic or replace the literal `mWidth / 2` in the side check with `halfWidth`, but that mixes logic edits into a rename and makes review harder, so I'm leaving those for later.

Renaming the field is the only part that reaches beyond a single method. Every `removeCallbacks` and `postDelayed` that uses it must switch to the new name. I'll search the whole class for other uses of `mRunnable`, for example in the down or up handling or in any teardown, so none are left behind. The compiler would catch a miss, but a missed cancel under an old name can't happen if the field itself is renamed. The locals are scoped to their blocks, so they carry no such risk.

The service class has the same style, so I'm applying matching names there. `mMoveStartX`/`mMoveStartY` become `moveX`/`moveY`. The layout params `p` and `p2` become `containerParams` and `mainBtnParams`. In its `halfHideMainBtnSize`, `m` becomes `hiddenWidth`, and I'm updating the comment that explains the 33 * 2 = 66 arithmetic so it names the new variable instead of `m`.

For verification, what matters is that behaviour is unchanged. The build should succeed, and a manual check should confirm a few things: small movements under the threshold don't drag the button, and dragging still follows the finger. About 4000 ms after release the button should half-hide at the correct edge with 0.5 alpha. A drag before that timer fires should still cancel and re-post it. If there are any instrumentation tests around touch handling, they should pass without modification.